Several host-backed tests each repeat the same boot code: copy the example application folder into a temporary app folder, build a NativeContainer whose output is discarded, start it and wait for it. The copies have drifted. Some skip example/src and some do not, and they discard output in different ways. The configuration client test should boot the example app the same way the other tests do, so that a change to how the example is prepared is made once and every test follows it.

Right now the configuration client test walks the "example" folder with Files.walk and copies every path into the app folder with REPLACE_EXISTING, including example/src. It then builds a NativeContainer with a PrintStream over OutputStream.nullOutputStream(), calls start() and waits with awaitStarted(60000). The SOAP and REST tests carry a near copy that leaves out example/src. The containerization test carries one that does not, and it also needs to containerize the host between building it and starting it.

I want one shared helper in the host package that every test calls. It holds the copy, the silent host and the start-and-wait. I'm keeping building and starting as separate steps so the containerization test can set up security in between, and then this test simply chains them. The shared copy skips example/src, which the SOAP and REST tests already do. For this test that is a small change of behaviour: the sources will no longer land in the app folder. The test probably relies only on .adf/META-INF/connections.xml and the deployed app, not on the sources, but I should check that nothing it reads lives under src. The null output stream and the 60000 wait are the same values the test uses today.

After that, the local imports for OutputStream, PrintStream, StandardCopyOption and Stream are no longer needed. The rewrite of connections.xml to use the server's port and the data path stays as it is. To confirm nothing broke, I'll check that the configuration client tests still pass with the host reaching started and the staging directory resolving as before.